The second interstitial helper, AppDetail_2edinter, copies the AdMob show-or-load logic already in AppDetail line for line, with only the ad unit string resource differing. Any fix to that behaviour has to be made twice, so the two helpers should share one implementation and keep behaving exactly as they do now.

Today AppDetail_2edinter.ShowLoadedAdmobAd lazily creates a static InterstitialAd using the application context and R.string.admob_interstitial_2_id. It then calls show() if the ad has loaded, or starts loadAd with a fresh AdRequest if it is not already loading. AppDetail.ShowLoadedAdmobAd runs the same sequence against R.string.admob_interstitial_id. I will move that sequence into one package-private static method in AppDetail that takes the current ad, the activity and the resource id, and returns the ad so each caller can store it in its own static field. I am returning the ad rather than keeping a map of ads keyed by unit id inside AppDetail because each class already holds its own field, and this keeps the per-class state where it is now. Java cannot reassign the caller's field through a parameter, so the caller has to assign the returned value back.

Once the sequence is shared, the AdRequest import in this class is no longer used and can be dropped. The import of `InterstitialAd` stays because the field still has that type. Both classes share the package com.torlerio.videoplayer, so package-private access is enough. A test should check three things. The first call creates the ad with the right unit id and starts loading it. A later call while the ad is still loading does nothing. A call after the ad has loaded shows it. Each of these should hold for both ad units independently.